In the card-list fragments the local holding the server's cards is called `bankList1`. It sits right beside the `bankList` field, which makes it easy to misread or mistype. I want it renamed to say what it holds, with no change in behaviour, so the refresh logic reads clearly.

When the response code is -1, the handler in CreditCardFragment takes `cardList.getBankList()` into `bankList1`. It then clears the `bankList` field. If the result is empty, it adds one blank `CardList.BankListBean`; otherwise it adds every entry. After that it notifies the adapter and logs the size. The only problem is naming. `bankList1` differs from the field `bankList` by one digit, so a slip such as clearing or appending the wrong list would be easy to make and hard to spot.

I'll call the local `cards`. That's short, distinct from the field, and says what it holds. The empty-to-placeholder branch stays exactly as it is, including the `<= 0` check. DepositCardFragment has the same block, so it gets the same rename to stay in step. The similar numbered or vague locals in TradeDetailFragment, HomeFragment and ErWeiFragment1 get descriptive names too. This is a pure rename, so no new test is needed; existing behaviour, such as the single placeholder row on an empty response, should stay unchanged.